The device delegates (air conditioners, heaters and others) fetch their host screen with getActivity() and then cast it to AirConditionerActivity or HeaterActivity at every call site. These raw and unchecked casts are noisy and fail only at runtime if the wrong activity is passed in. Delegates should get the correctly typed activity directly, with no behaviour change.

Today every delegate method that needs the host, such as initView, invalidateView, onClick and onTimedTimeChanged, calls getActivity() and casts the result. Some casts are raw, like (AirConditionerActivity) or (HeaterActivity), some are parameterised, and FCD210 even casts inline before calling performOperationInfo. The cause is that getActivity() returns a general activity type, and the family base classes, AirConditonerDelegate and HeaterDelegate, do not say which activity they serve. A comment in FCD303 warns that the cast throws if the constructor got a non-HeaterActivity. So the mistake surfaces late, and it is repeated in every delegate.

I would probably have the family base classes state their activity type, so getActivity() already returns AirConditionerActivity or HeaterActivity. A generic method inferred from the assignment target would not be enough, because FCD210 chains getActivity().performOperationInfo(...), which needs a real declared return type. Then each cast goes away, here in KFAirConditionerDelegate's initView, invalidateView and onClick, and the same in the sibling delegates. The base delegate and its constructors need a look so the right activity type is enforced where the delegate is created. Some existing variables stay raw, such as the plain AirConditionerActivity in initView; they still compile. A test should confirm that each delegate still builds its view and that clicks still reach the activity's info and operations unchanged.